The vault service still builds its token request by hand and passes a finished builder into the base service. The other services now configure their requests inline, so it no longer matches them. It is also internal, so it cannot be constructed outside its module. I want it to use the same request style, be publicly constructible, and keep the endpoint, header and body it sends today.

Right now VaultServiceImpl.postTokens creates a RequestBuilder, sets the endpoint from Type.VAULT.resultSuffix, and adds Mh-Authorization with the raw access token and no Bearer prefix. In an apply block it then picks the body: only the card number when isTempToken is true, otherwise the full cardDetails. The finished builder goes to postRequest. The auth and sandbox services are moving to a form where the base service hands its own builder to a lambda, and BaseService itself becomes public. The vault class is the odd one out, both in style and in visibility. I am switching it to the lambda-based post on BaseService (probably the POST counterpart of the get shown there) and dropping internal so it can be wired up from outside the module, the same way BaseService now can.

The request contents have to stay exactly the same: same endpoint, same header name and unprefixed token value. I keep the apply block on the result of header, since header returns the builder, so the body branch still runs on the same builder. RequestBuilder.body fails its check if a second body is added, and the two branches are mutually exclusive, so only one body is ever set. A test should capture the built request in both modes. It should check the endpoint, the Mh-Authorization value, and that the body is the temp-token request when isTempToken is true and cardDetails when it is false or null.